Across the presenters, network failures are checked against a type called `e.a.d.a`, whose meaning is unclear to anyone reading the code. In the collection screen, the charms, videos and cards loads and deletes all rely on this check to decide whether an error gets detailed handling or the empty state. We want these checks, and the comments describing them, to refer plainly to the networking library's error type, so the error-routing rules are readable and clearly tied to the HTTP client that actually raises these errors.

In this presenter, every error callback (the overrides named `p`) calls `showError` with a label and the throwable's `localizedMessage`. It then checks `throwable is e.a.d.a`. For charms, videos and cards, a matching error on page "1" goes to `handleErrorWithDetail`, while later pages show the empty state. The delete path calls `handleError` and ignores the page. Any other throwable stops after `showError`. The type name gives no hint that this is the AndroidNetworking error, and the comments repeat the same unclear name.

I plan to spell out `com.androidnetworking.error.ANError` in each check and change the comments to say ANError. This file already writes the type out in full inside each `if`, so keeping the fully qualified form keeps the edit local. Other presenters that import the name will switch the import to ANError and use the short name. The branching stays exactly as it is: the page "1" rule, the empty state for later pages, the `hideLoading` calls, and `handleError` for deletes. Only the type name changes. I still need to search the rest of the project for any remaining references to `e.a.d.a`, and to confirm that `handleError` and `handleErrorWithDetail` accept an ANError.

A test should feed an ANError on page "1" and check that `handleErrorWithDetail` runs. It should feed an ANError on page "2" and check that the empty state appears. It should feed an ANError to the delete path and check that `handleError` runs. Finally, it should feed a plain RuntimeException and check that only `showError` is called.